The profile creation screen calls several helpers through short or unclear names: a local broadcaster wrapper, one-letter accessors on the view model's LiveData, and an emptiness check on the user name. This makes the code hard to read and maintain. The screen should use the standard AndroidX broadcast and LiveData calls and clear names, while behaving as today: it rejects an empty user name, observes the save result, and announces the profile update before closing.

Right now ProfileCreateFragment sends its "PROFILE_UPDATED" intent through LocalBroadcaster before finishing the activity. It reads the draft profile and the loading flag with `f()`, and it registers for the profile-already-exists result with `i(this, this::handleSaveResult)`. The names don't say what they do, and readers have to look elsewhere to confirm that `f()` reads a LiveData value and `i()` observes one. I'm replacing them with LocalBroadcastManager.getInstance(activity).sendBroadcast, getValue() and observe. The observer keeps the fragment, not its view lifecycle, as owner, as the existing comment requires. The user-name check moves to ResourceUtils.Companion.isEmptyOrNull, which probably also treats a null name as empty, so a missing name hits the error path and does not slip through. The error still goes on nameInputLayout with R.string.username_cannot_be_empty.

This isn't limited to this one file. EpgFragment, EpgDetailViewModel and SecondaryContentViewHolder get similar renames. The androidx localbroadcastmanager dependency has to be available, and receivers that listen for "PROFILE_UPDATED" need a look to confirm they register through the same manager, or they will miss the broadcast. A test should cover three things: saving with an empty name sets the error and does not save, a successful create sends the "PROFILE_UPDATED" broadcast and finishes the activity, and the profile-already-exists result reaches handleSaveResult.